The adapter for an `OnVideo` rendition is named `ThumbnailAdapter`, even though it handles `OnVideo.Rendition` values and sits right beside a real thumbnail-link adapter. The name misleads anyone reading the media item parsing and serialization code. The rendition adapter should be named for the type it handles, and everything that uses it should keep working.

Today `MediaItemAdapter` reads and writes the `renditions` field through `ThumbnailAdapter.obj(true).nullable().list()`. That chain encodes the contract that entries may be null and the list itself is required. `ThumbnailAdapter` is declared as `Adapter<OnVideo.Rendition>`, so the name says thumbnail while the type is a rendition. It also sits next to `OnVideoThumbnailLinkAdapter`, which handles the optional `thumbnailLink` field, so it is easy to assume the two adapters are related. I am renaming the object to `OnVideoRenditionAdapter`, which follows the `OnVideo…Adapter` pattern already used by the thumbnail-link adapter. I am doing this instead of adding an alias, because an alias would leave both names in circulation.

This is a rename only. The `.obj(true).nullable().list()` wrapping stays the same in both `fromJson` and `toJson`, and so does the field order: `__typename`, `id`, `renditions`, `thumbnailLink`, then the video contents. I still need to search the project for any other references to `ThumbnailAdapter` and update them. A round-trip test should pin down that a `renditions` list containing a null entry parses and serializes unchanged.